On the add-withdrawal-account screen, two things go wrong. The bank card bind request can be sent with no bank chosen, because the bank id is sent even when it is empty. The user should instead be told to pick a bank ("请选择开户银行") and nothing should be sent. Second, the bank card and Alipay "send code" buttons share one countdown counter. Running both at once makes each button tick twice as fast and show confusing numbers. Each button should count down on its own.

Right now bankId starts as an empty string and only the bankSpinner item listener sets it. bindUnionPay checks the other fields, such as the empty bankNo check that shows "请输入正确的开户行地址", but it sends bankId whatever it holds. If the user never touches the spinner, the request goes out with an empty bank id. The fix is a guard placed right after the bankNo check. It shows "请选择开户银行" and returns when bankId is empty. It mirrors the existing checks and keeps the order in which the user sees the messages. The doc comment on bankId has to change to match.

The countdown bug comes from UnionRunnable and AliPayRunnable both decrementing recLen. If both are running, each second takes two off the shared value. Whichever one ends first resets it to 60 while the other is still counting. I could make one parameterised runnable, but the smaller change is a separate aliRecLen for AliPayRunnable. It gets the same start value of 60 and the same reset to 60 when the count drops below zero, and it shows its own value in btnAliPaySendCode's text. UnionRunnable keeps recLen. Both still post to the same handler, which onDestroy clears, so cleanup is probably unaffected. The comments on recLen and AliPayRunnable have to describe the split.

For tests, fill the bank address, leave the spinner untouched, tap btnUnionPayBind, and assert the last toast is "请选择开户银行". Then pick a bank and check the spinner text. An extra check would start both countdowns and confirm each button's text goes down by one per second.